The US trade repository talks to RxJava through names that are hard to read and probably do not match the library's public API: an unclear type `i` for the request stream, `b_2` for stored observers, and single-letter calls `j(...)` and `a(...)`. The code should use RxJava's standard, documented types and operators, so it reads clearly and builds against the library. Entrust and condition-record queries must behave exactly as they do now.

Today the entrust query chains `.j(RxSchedulers.applySchedulers())` and then `.a(new BaseApiObserver<String>() {...})`. The condition-record query keeps an `i<String>` request. When that request is not null, it subscribes the observer the same way and records it in a `List<b_2<String>>`. It is not clear what `i`, `b_2`, `j` and `a` stand for. From how they are used, they are probably RxJava 2's `Observable`, `DisposableObserver`, `compose` and `subscribe`. I mean to write those names directly.

`applySchedulers()` hands back a transformer, so `compose` is the right operator. I keep that call instead of writing out `subscribeOn`/`observeOn` by hand, so scheduler policy stays in one shared place. I type the stored list as `DisposableObserver<String>` because the list exists so those observers can be disposed later. The `observer` added to it must fit that type. It is probably a `BaseApiObserver`, and I still need to check that `BaseApiObserver` extends `DisposableObserver`. Nothing else should change. The null check on `request` stays, so a null request still subscribes nothing and fires no callback. Entrust observers are still never added to the list.

The other repositories, `EntrustRepositoryImpl` and `TjzHsDataSourceImpl`, and `ConditionTradeRecordTJZFragment`, use the same unclear names and need the same renaming, or the project will not be consistent. Any test should pin down three things: a subscribed condition query adds exactly one observer to the list, a null request adds none and calls no view method, and an entrust failure still reaches `view.onEntrustError`.